The alert model's field and accessor names don't say what they hold. The address lives in `extra`, OK/KO vote counts in `version` and `width`, alert distance comes from `getIconStyle()`, and user-created alerts are called "cameras". This makes the map, dialogs and lists hard to read and easy to get wrong. Rename them to say what they mean.

In the marker item, the snippet and the info window's address label both read `alert.extra`, which is really the street address. The same misleading names show up elsewhere. `AlertInfoPanel` shows vote counts from `version` and `width`. `RadarAlertDialog` sets the progress bar max from `getIconStyle()`. `UserAlertsFragment` and `AlertInfoPanel` decide whether an alert is the user's own through `isInCameras`/`getCameras`. Anyone reading these callers has to already know the real meaning.

I'll rename at the source and update every reader: `address`, `okCount`, `koCount`, `getAlertDistance()`, `isMyAlert`/`getMyAlerts`. Adding aliases next to the old names would leave two names for the same data. Behaviour should stay identical, including the radarType 11 branch that shows the message instead of the description. Other readers of these fields, such as parsing or serialization code, probably need updating too, and the build will catch any I miss. A test should pin down that the snippet, address label and OK/KO counts show the same values as before.